The Harper's edition reader has two behaviours with no automated test behind them. The first is the top and bottom banner images: they should appear when an edition has banners and be hidden when it has none. The second is the index sheet opened from the reader's bottom bar: picking an entry should jump the page pager to that entry's page and close the sheet. Both are easy to break without anyone noticing, because today nothing checks them. Add end-to-end tests for both, so that a regression in either one fails the build.

The test class already drives the app through helpers such as main(), edition(main, id, ...), waitFor and idle. It checks main-screen behaviour, for example the favourites list hiding txtFavoriteNotFound once it has items. Nothing yet covers the edition reader's banners or its index dialog, so I am adding two tests that reuse those helpers instead of building new fixtures. For banners, I open edition "101"/"5101" and expect imgBannerTop and imgBannerBottom to be VISIBLE. Then I open "202"/"6203", which I expect has no banners in the fixture data, and expect both to be GONE. This is worth confirming against the mocked responses. The GONE state is probably set after an asynchronous load, so I wait on the top banner becoming GONE before asserting on the bottom one. The visible case I assert directly, which assumes edition() has already finished loading by the time it returns.

For the index, I select nav_edition_index on the bottomBar BottomNavigationView and idle the looper. Then I take the dialog from ShadowDialog.getLatestDialog(), which is why Dialog and ShadowDialog need importing. Its RecyclerView (id recycler) fills asynchronously, so I wait for a non-null adapter with exactly 3 items. That count assumes the fixture for edition 101 has three index entries. A RecyclerView in a Robolectric dialog has no real layout pass, so getChildAt would return nothing. To get around that, I measure and lay it out by hand at 1000x2000, which is enough room for all three rows.

Then I click the third child, the "Esportes" entry, idle, and assert two things. The reader's viewPager current item should be 2, and the dialog should no longer be showing. Checking both pins down the navigation and the dismissal, since a handler could easily do one without the other. No production code changes here. If either test fails, that points to a real gap in the reader.